The ListRowLambda constructor takes opaque parameter names (list, f, f2, j, i), so a reader has to trace each assignment to learn what it means. The parameters should carry names that say what they hold, in line with the other Compose lambda classes, so the code reads clearly.

ListRowLambda keeps six fields: $items, $modifier, $offsetX, $offsetY, $timeMillis and $changed. Its constructor takes them as list, modifier, f, f2, j and i and copies each into its field. The fields already have good names, so the only unclear part is the constructor signature. Someone reading call sites or the signature cannot tell the two floats apart, or see that the int is the Compose changed mask. I want the parameters named after the fields they fill: items, offsetX, offsetY, timeMillis and changed.

Sibling classes such as ComposeLambda and SocialItemContent are getting the same treatment (offsetX, offsetY, changed, defaults), so I'll use the same words here for consistency. I leave the field names alone, including the $ prefix, so nothing that reads those fields has to change. Parameter order and types stay exactly the same, which means callers are unaffected and behaviour cannot change. A test only needs to confirm that each constructor argument still lands in the matching field. The one real risk is mixing up offsetX and offsetY.